The library model is moving away from a separate "info" object hung off each widget library. ExportWidgetsAction still reaches through that object and a generic node lookup, so it no longer matches the library API. It should keep exporting CUSTOM categories and refreshing non-owned libraries exactly as before.

In filterStatus, ExportWidgetsAction casts getNode() to CustomWidgetLibrary, and if the library is not user-owned it reloads it from disk. When collecting subcategories, it keeps only those whose library type, read through getLibrary().getInfo().getType(), is CUSTOM and that are in the selection. Elsewhere, getInfo/setInfo on libraries are being replaced by getContent/setContent, and the metadata class is being renamed. The getInfo().getType() hop therefore needs to go. Asking the library for its type directly keeps the CUSTOM check at the library level and avoids tying this action to whatever the metadata object is now called.

For the owned-library check, I plan to cast the libraryItem field that LibraryOperation probably holds, rather than going through getNode(). I still need to confirm that libraryItem is set to the same object getNode() returned for this action. Otherwise the cast or the null guard could behave differently. A test should check two things. First, exporting a selection that mixes CUSTOM and non-CUSTOM subcategories keeps only the selected CUSTOM ones. Second, a non-owned library still gets reloaded, and a failed reload still returns the export status.